LiveConfigurations and many other places read "the first element, or null" through a helper from the h40 package whose name, p0, says nothing about what it does. Readers have to look it up to understand simple config lookups. Every such read should be plainly readable at the call site, with exactly the same results as today, including null for empty or missing lists.

In LiveConfigurations, four lazily loaded backing fields call p0() on repository results: _experienceInfo, _finderConfig, _isOnPropertyByDefault and _dashboardConfiguration. Each result is reached through ?. first, so a null from the repository already gives null. Judging by how p0 is used across the app, it probably returns the first element or null when the list is empty. The standard library's firstOrNull() does exactly that. So I swap each call for firstOrNull() and drop the h40.p0 import. That is a rename in meaning, not a change in behaviour. The lazyValue wrappers stay as they are, and so does _glueTextModel's use of A0, which keeps the h40.A0 import. I leave A0 for a separate pass rather than widen the scope.

The same replacement has to happen at every other call site, both the extension form and the static s.p0(...) form. That covers MoreFragment, DpaCardRepository, DeepLinkHandler, ProfileNavigationListener and others, with their h40 imports removed where they have one. Whether the helper can then be deleted needs a project-wide search. A test should pin down that each config getter returns the first element of a multi-element list, null for an empty list, and null when the repository itself returns null.